The ObjectBox shipping entities are moving out of the v2 database module into a core database package. The shipping-creation screens still import the old package, so they will not compile after the move. Point them at the entities' new location so the shipping wizard builds and keeps working as before.

The step 8 presenter imports ProductEntity and ShippingEntity from com.dorridex.sdek.v2.modules.database.orders.shippings.model. Those classes now live under com.dorridex.sdek.core.db.objectbox.orders.shippings.model. Nothing about the entities themselves should differ, only their package, so the fix here is to update the two imports. I'm not adding type aliases or a forwarding layer at the old path. That would keep two names for the same ObjectBox types alive and invite confusion.

The same update is needed across the other shipping-create step presenters and models. Some of them also pull in ShippingRateEntity, ShippingUserDataEntity, ShippingPackageEntity and the toDb and toDomain extension functions. Those extensions need to keep resolving from the new package. BaseStepPresenter is also losing its internal modifier, probably because it may now be used across module boundaries. The step presenters that extend it still need a look to confirm they compile. No behaviour changes, so a clean build plus the existing step tests should cover this.